The full log-in-and-verify journey and the full onboarding walk are each tested screen by screen, with manual idling and route polling. They should instead be checked end to end from the launcher activity, the way a user starts the app, including analytics route logging. The narrower duplicates should then go.

Right now LoginScreensTest has logInTypeTheCodeVerifyAndTheDeviceIsAdded. It logs in as alice, polls route until it reads "verify", idles with idleUntil(() -> true), types the backend code into the field after "Authentication code", clicks Verify and checks that the added device ends with the account row. The idle calls make it brittle, and it only exercises the screens in isolation. The new launcher-level StartTest logs in through the real activity, types the code, taps Verify and Done, and then checks both the account row and the stored UserEntity for the device id. That covers the same journey more fully, so I'm deleting the screen-level version rather than keeping two copies.

The clipboard-paste test stays here. It depends on window-focus behaviour, which the screen harness handles directly. OnboardingScreensTest's full walk goes for the same reason, since StartTest checks the onboarding flag and the route events. The new test should pin the exact order of analytics routes and confirm that the device row is persisted with the right user id.